After decodeInto runs, out.pos ends up somewhere different from where encodeInto and encodeFrames leave it, so the three writers disagree on the buffer position. Any later position check can then fail. All three should leave out.pos consistent, with each call counting as one more change.

Today decodeInto first checks out.key against checksum and version against a scaled out.pos, and throws a RuntimeException if either fails. It then drains the frames deque and subtracts a fixed amount from out.pos once per call, whatever the frame count. Its own comment says that amount differs from what encodeInto and encodeFrames add, which is why the writers leave out.pos in different places. The constants and multipliers are unclear, so I will keep this arithmetic in the same form. I will change the once-per-call step to an addition that matches the shared step the other writers use. I will also change the multiplier on out.pos in the guard to the matching value. Otherwise the check would no longer agree with positions produced by the new step.

The step still has to run even when the deque is empty. The earlier doc notes that an empty deque writes nothing but still moves out.pos, and that must stay true. encodeInto and encodeFrames probably need the same step, and I still need to check them. A test should run each writer from the same starting buffer and assert that out.pos matches. It should cover both an empty deque and a non-empty one. It should also confirm that a follow-up decodeInto call passes the guard instead of throwing.